ServiceLocator wires its stores and repositories through coroutine and Kotlin runtime types imported from short packages such as gp, io, uo and vo. It picks dispatchers with calls like Dispatchers.b() and Dispatchers.a(), and it is unclear what those return. Nobody can tell from reading it which dispatcher a repository runs on, and it probably does not line up with the real kotlinx.coroutines and Kotlin standard library the project builds against. The locator should refer to these types and dispatchers by their standard names, so its threading is readable and it builds against the normal libraries. The sharing screens that use the same imports need the same treatment.

Today ServiceLocator builds a set of lazily created singletons: ChainHostsStore, SshCertificateRepository, DataSharedRepository, SharingUtils and others. Each is wrapped in a Lazy with a Function0 producer, and each pulls adapters from AdapterLocator or a PreferenceStore from TermiusStorage. Null results are guarded with Intrinsics.checkNotNullExpressionValue. The types behind this come from packages named gp, io, uo and vo. The coroutine dispatchers are picked with Dispatchers.b() and Dispatchers.a(), and what those return is unclear from the name. That makes the threading hard to review, and it probably won't resolve against kotlinx.coroutines and the Kotlin stdlib.

The fix is a rename, not a behaviour change. The coroutine helpers (CoroutineScopeKt, Dispatchers, ExecutorCoroutineDispatcher, ExecutorsKt) should come from kotlinx.coroutines. Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. Function0 lives in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. Member names already read normally, like checkNotNullExpressionValue, can stay as they are. Only the opaque dispatcher accessors need real names.

The real question is which dispatcher each short accessor means, and I infer it from the consumers. ChainHostsStore takes a long list of database adapters, and both repositories wrap a PreferenceStore. That is blocking storage work, so Dispatchers.b() should become Dispatchers.getIO(). The SharingUtils scope is the one place that used a(). A long-lived general-purpose scope fits the default dispatcher, so it becomes CoroutineScope(Dispatchers.getDefault()). I could try to keep a local shim that forwards the old names. That keeps the confusion and adds a layer, so I'd rather point straight at the standard library.

On edge cases, SharingUtils' scope is created once and lives for the life of the process, and that comment stays true after the rename. I need to check that I don't swap IO and Default anywhere, since the compiler won't catch that mistake. The ExecutorService and Executors imports from java.util.concurrent stay unchanged. I'll check that any executor-backed dispatcher built through ExecutorsKt still uses the right factory after the package change. The other short imports in this file, such as ti, ui, ve and yi, hold project types rather than Kotlin runtime ones, so I leave them alone.

Other code has to move in step. The sharing screens import the same io, uo and vo types, and they also call Reflection.b, LazyKt.a, FragmentViewModelLazyKt.b and Intrinsics.f. Those become getOrCreateKotlinClass, lazy, createViewModelLazy and checkNotNullParameter. A few screens also use helpers like StringsKt from a package named ep, which maps to kotlin.text.

Mostly a clean build verifies this. Beyond that, a small test should pin the threading. It should resolve SshCertificateRepository and DataSharedRepository from ServiceLocator and confirm they were constructed with Dispatchers.IO. It should also confirm that SharingUtils' scope uses Dispatchers.Default. A wrong mapping would then fail a test rather than slip through quietly.